The app never records which version of itself is running. Other parts of the app, such as request code or an upgrade check, need that value. It should be stored in shared preferences each time the app starts, so it always matches the installed build.

At present SplashActivity.onCreate only reads preferences. It checks whether "auth_token" is empty and uses the stored "type" to choose between "4", "3" and "12". Nothing writes the running version anywhere, so code that wants it has to query the package manager itself or goes without. The splash screen is the launcher entry point, so it is the natural place to write the value once per launch. I will write it first, before the routing logic, so it is in place whatever branch follows. App.getVersionName(this) probably already wraps the package lookup, and I will reuse it rather than call PackageManager here.

The key will be "app_version". Because it is written on every start, an upgrade overwrites the old value with no migration. One edge case needs care: if App.getVersionName returns null on a lookup failure, setParam may not handle null, so I need to check that. The code that will read "app_version" is separate work. A test should launch the splash screen and check that the stored preference equals the package's versionName.